The onboarding "last chance" paywall screen, like many classes around it, does its null checks through a helper class called wz8, whose name is unclear and says nothing about what each call does. A reader cannot tell a parameter check from a check on a returned value without looking elsewhere. I want these checks to use the standard Kotlin null-check intrinsics, so intent is obvious at each call site and every class does it the same way. Behaviour and messages must not change: the same values are checked, with the same names and texts.

Right now OnboardingPaywallLastChanceActivity imports wz8 and calls it in three places. In buildFeatures, every getString result, fourteen in all, is passed to wz8.d with a message such as "getString(R.string.access_to_1_language_course)". These strings are then used to build seven OnboardingPaywallFeatureModel rows, which go into nw8.k. openNextStep calls wz8.e(onboardingStep, "step") before routing and finishing. updateScreenCopy calls wz8.e(freeTrial, "period") before reading the trial days. The calls work, but the names d and e hide what they check.

The calls follow a fixed pattern. wz8.d always follows the return value of a platform call and carries a description of the expression. wz8.e always sits at the top of a public method and carries a parameter name. In Kotlin's runtime these are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the other classes changing alongside this one use exactly that mapping. They also map wz8.c to Intrinsics.checkNotNull, wz8.q to Intrinsics.throwUninitializedPropertyAccessException, and rz8 to DefaultConstructorMarker. This file only uses d and e, so I only need the first two. I am using the real kotlin.jvm.internal.Intrinsics rather than renaming wz8 or wrapping it in a local helper with a clearer name. Intrinsics is the recognised form, tools understand it, and it keeps this class consistent with the rest of the codebase. Keeping wz8 alive alongside it would leave two ways of doing the same check.

The argument order and message text must stay exactly the same. That includes the shortened messages with the "…" character, such as "getString(R.string.with_…ccess_to_only_one_course)". The parameter names "step" and "period" are what a null-pointer message would report, so they have to survive as well. I am assuming wz8.d and wz8.e behave like the standard intrinsics, throwing a NullPointerException with a message built from that name. That is probably true given how consistently the pattern is used, but I should check the wz8 source once before relying on it.

The rest of the file stays as it is. The feature rows keep their default masks (4 for the first, 12 for the others), the PaywallIcons.ic_feature_check icon on the first row, the routing through OnboardingRouter.toOnboardingStep followed by finish(), and the button text built from free_trial_start_your_x_day. Other unclear imports such as oy8, xz8 and nw8 are outside this task, and I am leaving them alone. The one edge is imports. Once the wz8 import is replaced with kotlin.jvm.internal.Intrinsics, any wz8 call I miss will fail to compile. That is useful, because it means the file cannot be left half converted.

Many other classes use the same pattern: the placement welcome activity, the exception wrappers such as StorageException and DatabaseException, SendRequestException, and the enum companions that also take the marker type. They should all move together so that wz8 and rz8 end up unused. After that, I need to check whether anything still refers to them before deciding whether they can be deleted.

A test should confirm that behaviour is unchanged. Calling openNextStep with null should throw before any navigation happens, and the message should name "step". updateScreenCopy with null should do the same and name "period". With real resources, buildFeatures should still return seven models in the same order, with the first using the check icon. A build with no wz8 references left in this file confirms the conversion is complete.